In the notifications list, each row's date field shows the time instead of the date, because both fields point at the same view. Opening a notification's event detail also lacks the event's activation point. Rows should show date and time separately, and the detail screen should open with the activation point.

In the ViewHolder, both `fecha` and `hora` are looked up with `R.id.tvHora`. Whatever the adapter writes into `fecha` is then overwritten by `hora`, or the reverse, so the date never appears. The row layout probably has a `tvFecha` view meant for this, so `fecha` should bind to that id. Before relying on it I should confirm the layout really contains `tvFecha`. When a row is tapped, the bundle sent to `FragmentInformacionEvento` carries the mask date, the campaign name and `tipo` "notificacion". It carries no activation point. The fragment probably needs "PuntoActivacionId" to load point-specific data.

I'll fetch the id through `db.getPuntoId(eventoId)`, the same way the campaign name comes from `getNombreCampana`, rather than storing it on the notification model. That keeps the model unchanged. The catch is that `getPuntoId` may return null or empty for events whose point is not synced locally. I should check how the fragment handles that case. A test should push a message for one event and open the notifications screen. It should assert that the row's date and time views hold different text, and that tapping the row opens the event detail with "PuntoActivacionId" set.